The drawing tool refers to its layouts, dimensions, icons and colours by raw integer resource IDs instead of by name. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. They also make it impossible to tell which panel, dialog or icon is meant. The brush-size setup also labels its two dimension values the wrong way round. I want the drawing tool to use named resource references throughout, with correctly named brush-size bounds. On-screen behaviour should stay exactly as it is now.

Right now DrawAction passes bare numbers everywhere a resource is needed. getLayoutId returns 2131427495. createView inflates 2131427486 for the panel, 2131427494 for the paint-size dialog and 2131427493 for the blend-mode dialog. The brush bounds come from dimensions 2131100238 and 2131100243. The effect button toggles between images 2131558606 and 2131558607 and colours 2131034224 and 2131034225. The same file already uses symbolic IDs such as R.id.view_canvas, R.id.bar_size and R.id.btn_confirm, so the R class is already reachable here and this class needs no new import. The mix of names and literals is the problem. A literal is only right for one particular build of the resource table, and nobody reading the code can tell what it refers to.

The fix is to replace each literal with its R constant: R.layout.mask_draw, panel_draw, dialog_paint_size and dialog_blend_mode; R.mipmap.ic_draw_effect_normal and ic_draw_effect_active; R.color.image_edit_text_normal_bottombar and image_edit_text_selected_bottombar. I could leave the numbers with explanatory comments, but that keeps the breakage risk and doubles the maintenance. The generated constants are the only form that follows the resources when they move. The same colour pair appears in ItemAdapter, and the other editor classes have the same kind of literals. Those files are being converted in the same pass, with the R import they need, so the vocabulary stays consistent across the project.

The brush-size block needs more care than a mechanical swap. The local called min is read from the dimension that is really photo_editor_max_finger_width, and the one called max is read from photo_editor_min_finger_width. The names and the comment above them are therefore backwards. I'll rename them to maxSize and minSize and reword the comment to "largest and smallest". I'll keep the argument order to PaintSizeListener exactly as it is: the first argument is still the first dimension it was given before. That keeps the seek bar's mapping unchanged.

I should still look at PaintSizeListener's constructor to confirm what its parameters expect. If it does expect a max-then-min order, the new names finally match. If it doesn't, that is a separate behavioural question, and this cleanup shouldn't quietly answer it.

Edge cases are few, since each replacement must resolve to the same resource the literal did. The risk is a typo picking a neighbouring constant, for example swapping normal and selected in resetEffect or in the effect-4 branch. That would invert the icon and label state. I'll check each pair against the meaning of its surrounding code: resetEffect applies effect 0 and should show the normal look, and the branch applying effect 4 should show the active look and then open modeDialog.

A test, or at least a manual check, should cover the following. The panel and both dialogs inflate and find their child views. Dragging the seek bar to each end gives the same brush sizes as before. Choosing the effect shows the active icon and selected colour, and resetEffect restores the normal icon and colour. A compile-level check matters too: once the literals are gone, a missing resource fails the build instead of failing at runtime.